In the add-bank-card screen, the flag that tracks whether the cardholder's reserved phone number is valid is named `cardHolderValid`. The name suggests it validates the cardholder's name, which misleads anyone reading the submit-enable logic. It should be renamed to say it is about the phone number. Behaviour must stay exactly the same.

Right now `TelTextWatcher` sets `cardHolderValid` to true when the reserved phone input is non-null and exactly 11 characters long, as its own comment about the 11-digit number says. The activity's submit-button branch and `CardNumTextWatcher` both read that flag together with `cardNumValid`. So the flag really means "phone number is valid", and the name hides that. I'm renaming it to `phoneValid` rather than adding a new field alongside it, because two flags would drift apart and nothing else sets this one.

The rename has to happen everywhere in one go. That means the field declaration, the `cardNumValid && ...` check in the activity that picks between clickable and the `bt_color` background, and both watchers, which combine it with `protocolAgreed` in `setSubmitEnabled`. I should grep the project for any other use of `cardHolderValid`, since anything left behind would break the build. The logic does not change. A test should confirm that the submit button enables only when the card number is at least 16 digits once spaces are stripped, the phone is 11 characters, and the protocol is agreed.